The download worker needs more from the downloads manager than it gets today. It has to combine the account, storage and session sources, the current network condition, and the number of downloads running now. When any of these changes, it has to get a fresh stored download list and report it together with the network condition. Without this, the worker cannot react when the account, storage, session, running count or network changes.

Today the manager keeps running downloads in `pendingDownloads`, a map from content id to percent progress, and exposes it only as `progressUpdates`. That serves the downloads screens. It offers nothing the worker can combine with account, storage, session or network changes. The worker probably reads each source through `state` or `sessionFlow`. So I want read-only accessors that point at what the manager already holds. Account points to `currentProfileProvider`. Storage and session both point to `sessionManager`. Downloads and network point back to the manager itself. This is better than passing new dependencies in, because the constructor does not change.

I expose `state` as a plain `Flow<ConnectionState>` over `downloadState`. The running count is the size of `pendingDownloads`, emitted through a `flow` builder. `mapDownloads` ignores the sources and count it receives and simply re-reads `downloadRepository.observeDownloads().first()`. The triggers only mean "reload", so they need no further meaning. `onDownloadsChanged` only logs the list size and the network state for now. A test should check two things. The count should follow the map's size, including zero for an empty map. `mapDownloads` should return the repository's current list whatever arguments it gets.